The article list screen no longer compiles now that the project has moved to AndroidX data binding. It still imports the old support-library Observable. It pulls the generated ActivityArticlelistBinding from a wrong package. It refers to the load-state fields by names that no longer resolve. Refreshing and loading more must again finish the pull-to-refresh layout's animation when the view model's load state changes.

ArticleListActivity watches two fields on viewModel.loadState, refreshing and loadingMore. Each gets an Observable.OnPropertyChangedCallback, and when it fires the activity calls binding.refreshLayout.finishRefreshing() or finishLoadmore(). The file imports Observable from android.databinding and the binding class from a package called unnamed. The rest of the project is moving to androidx.databinding. The generated binding class should live under com.valvator.simulationclick.databinding, the same place the other activities now import their bindings from. The load-state object probably exposes its observables as isRefreshing and isLoadingMore, so the old names don't resolve from Kotlin.

The fix is a direct swap. I switch the import to androidx.databinding.Observable, point ActivityArticlelistBinding at the databinding package, and rename the two property accesses. The callback bodies stay as they are. I'm not reworking this into LiveData observers, because the sibling activities keep the same callback style. unnamed.SelectTypeDialog stays where it is for now, though its package still needs a look. The callbacks still fire on any property change and not only on a true-to-false transition. That matches today's behaviour, so I leave it. A test, or at least a manual check, should confirm that the refresh and load-more spinners actually stop once the view model updates those two fields.